A CAN bus scan sometimes lists fewer devices than are actually on the bus, especially when devices answer quickly, and the "No device found" timeout may still fire after devices have answered. Every reply to a scan should be counted, and stale bytes from earlier frames should still be ignored.

Today the scan sends the 13-byte command with accessoryManager.write and only afterwards, after clearing serials and devices, discards whatever is buffered with ignore(available()). The accessory manager's own read thread fills the buffer concurrently. Any reply that arrives between the write and that discard is thrown away along with the stale frames, so fast devices vanish from the list. The fix is to flush the buffer before sending the command, so only bytes that predate the request are dropped. Clearing serials and devices can probably stay after the write, since replies seem to reach the UI thread through the handler and cannot be parsed while the scan is still running there. That still needs a look.

Timeout.waiting is written from the UI thread and polled by the Timeout thread. Without volatile, the thread may never see it turn false and could report "No device found" after devices have answered, so I am marking it volatile. A test should scan a bus with several quickly replying transmitters and check that the spinner count matches the bus size.